The transactions screen calls library classes and methods by short, unclear names such as `n`, `c(...)`, `c.a.a.c.r.b_2` and `a(int)`. These do not match the public AndroidX and Material Components API, so the screen will not build against the real libraries and is hard to read or maintain.

The screen should use the standard public API and keep its current behaviour:
- the search bottom sheet opens tall enough to show the whole form,
- the date picker dialog shows its title and calendar,
- the tabs show their fragments,
- choosing a product in the filter sets the key to that entry's identifier.

Today the activity imports `androidx.fragment.app.n` and bases `TransactionsPagerAdapter` on it, overriding `a(int)` to return `fragments.get(position)`. The search bottom sheet calls `BottomSheetBehavior.from(bottomSheet).c(view.getHeight())`, and its comment says this peeks the sheet to the content height. The date dialog is built through `c.a.a.c.r.b_2` with chained `b`, `b_7` and `a` calls. In the product filter, the key is taken from `transactions.get(position - 1).getKey()`. None of these names is part of the public libraries, so the code depends on names that don't resolve.

The fix is to map each unclear call onto the documented member that does the same job:
- the pager base becomes `FragmentPagerAdapter`, and the page lookup becomes `getItem`;
- the bottom sheet call becomes `setPeekHeight`;
- the dialog chain becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create`.

I keep `super(fm, 1)` as is, since the constructor argument is probably the resume-only-current-fragment behaviour and this work is about names, not behaviour. For the filter, the model's accessor should be `getId`, and the key should be the selected entry's id. I still need to confirm that the transaction item class exposes `getId` and that it returns the same value the backend filter expects.

The index handling in the filter stays the same. Position 0 clears the key to an empty string, and any later position reads the item at `position - 1`, which accounts for the leading "all" entry. The same renames are needed in the balance, deposit details and order screens, so I'll keep the builder and peek-height usage consistent there.

Beyond a clean compile, tests should check four things:
- `getItem` returns the fragment added at each index, with titles still aligned;
- selecting position 0 gives an empty key;
- selecting position n gives the id of element n−1;
- the dialog shows the given title with the calendar view.